The change-phone screen no longer builds. Its status-bar setup and its event posting call short, unclear methods like `f()`, `c()`, `i()`, `l()` and `g()` that the libraries in use do not offer. It also imports ImmersionBar from the old `com.gyf.barlibrary` package. The two presenter calls do not match what the presenter offers either. The screen should compile against the current libraries and keep its behaviour: a transparent status bar with dark icons, the code request, the phone update, and the phone-changed event to other screens.

Today the screen works like this. When the update succeeds, it stores the first returned user in `AppSession`, fills a `PhoneEvent` with that user's phone number, and posts it through `EventBus.f().c(...)`. `setStatusBarColor` ignores its argument and chains `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`. Tapping "get code" starts the countdown, strips spaces from the number and asks the presenter to send the code under "account.sendVerificationCode". Submitting checks the code and asks the presenter to update under "account.updatePhone". None of those short names resolve. From the arguments, the chains clearly mean: `getDefault` and `post` for EventBus, and `with`, `statusBarColor`, `statusBarDarkFont(true)` and `init` on ImmersionBar from the `com.gyf.immersionbar` package.

For the presenter, I would rather call what `UserPresenter` already exposes than invent wrappers. The methods taking (method, phone) and (method, code, phone) are probably `bindWeChat` and `loginWeChat`. I keep the endpoint strings and arguments exactly as they are, so the requests should stay the same. I still need to check that those methods really send the given method name and don't add WeChat-specific steps. Several other activities have the same ImmersionBar and EventBus pattern and need the same fix. The build config probably needs the newer ImmersionBar artifact.

A test should pin down three things:
- A successful update posts exactly one `PhoneEvent` carrying the returned phone number, then finishes the screen.
- The code request sends the space-stripped number under "account.sendVerificationCode".
- The status bar is transparent with dark icons.